The launcher's activities steer behaviour with bare numbers. Options menu item ids, sort-type arguments, activity request codes, QuickAction style values and list-click action ids are all written as literals such as 15, 827231, 49, 3588 or 12. The same number means different things in different places. For example, 18 is the About menu item in one spot and the change-icon action in another. Nothing ties a sender to its receiver. I want every one of these values to be readable at the call site. App behaviour and stored preferences must not change at all.

Today LaunchActivity builds its options menu with the ids 15, 18 and 19. It opens the sort dialog with showSortDialog(true, 0). It starts the preference screen with request code 827231 and checks for that same literal again in onActivityResult. The image flow is also all literals. A gallery pick is forwarded to onActivityCropImage with 8, and a result under 49 is forwarded with 11. Results under 11, 8 and 3588 are each handled in their own branch. The long-press dialog turns list positions into action ids such as 2, 5, 12, 16, 17, 18, 19 and 11, and onListClickAction compares against those same numbers. The QuickAction popup is set up with setAnimStyle(2) and setLayoutStyle(1). The other activities, RunningTaskActivity, TaskHistoryActivity, ApplicationListActivity, the content activities and UninstallActivity, use the same action ids and sort types as literals.

The cause is that each value lives in two places, the sender and the receiver, with nothing linking them. One code comment even warns that the 5 passed to getSortType must stay in step with the 5 passed to showSortDialog. Numbers also overlap across unrelated namespaces: 18 and 19 are menu ids and also list-click ids. Reading 12 or 18 at a glance says nothing.

I'll replace each literal with a named constant that carries exactly the same value. I'll use the existing MENU_ID_* family for the settings, about and close items. I'll add SORT_TYPE_* names from launch through uninstaller. REQUEST_PREFERENCE covers the preference round trip. The LIST_CLICK_* names cover the click actions. The crop and gallery request codes go on LabelListActivity, which probably already uses them through bean.showChangeIcon. QuickAction's own ANIM_GROW_FROM_RIGHT and STYLE_BUTTON cover the popup. Putting shared names where every caller can reach them, most likely the shared base class, is better than giving each activity its own copy, because separate copies would bring back the drift problem. I am not going to renumber anything or turn these into enums. Sort types feed stored preference keys through getSortType, so changing their values could affect saved settings.

The edge cases are about value equality. Each new constant must equal the literal it replaces. That means checking that QuickAction's ANIM_GROW_FROM_RIGHT is 2 and STYLE_BUTTON is 1, and that the LabelListActivity codes are 8, 49, 11 and 3588. MusicActivity used case 5 and UninstallActivity used case 3, and both are becoming MENU_ID_SORT. I need to confirm what id each menu actually registers its sort item under, so that neither switch stops matching. I'm leaving action 10 (label setting) as a literal for now in both LaunchActivity and RunningTaskActivity. The comment near the gallery branch still talks about request codes 8, 49 and 11 by number, so it should be reworded.

Beyond this file, the shared constants have to be declared once where all activities can see them. Every subclass that overrides onListClickAction has to switch over together, so senders and receivers keep matching. The base showSortDialog and getSortType still need a look to confirm the sort-type ids they expect.

A test should assert that each constant equals its former number: MENU_ID_SETTING is 15, REQUEST_PREFERENCE is 827231, SORT_TYPE_LAUNCH through SORT_TYPE_UNINSTALLER are 0 through 5, and so on. It should also check that each long-press option still reaches the same branch of onListClickAction. Finally, it should confirm that returning from preferences still reloads the label layout and the list.